Import aliases across the payment and NFC code are misleading. `ClearPayment` is imported as `PaymentNavigator`. Elsewhere the name `ClearPayment` is used as an alias for unrelated types such as `PaymentTab` and an eKYC `Done` action. Readers cannot tell which type is meant. Every type should appear under its real name.

In this navigator, `app.support.ClearPayment` is imported as `PaymentNavigator`, and `NfcAppStatusNavigator` extends it under that alias. At the same time, other files in the module use the name `ClearPayment` as an alias for `app.payment.PaymentTab` and `app.ekyc2.Done`, and `BranchCode` stands in for `app.ekyc2.Pending`. So one name points at three different types depending on the file. I could rename the aliases to something clearer. Dropping them is simpler and leaves nothing to drift, because none of these imports clash with another name in their file.

Here I drop the alias and extend `ClearPayment(controller)` directly. The same goes for the return type of `NfcAppStatusNav.bind`, the lazy `navigator` property, and `createNavigator` in `NfcProvisioningFlowController`. At the use sites, `PaymentTab.fromValue`, `Pending.INSTANCE` and `Done.INSTANCE` need the real names, and the `when` branches in `EkycViewModel` do too. Nothing should change at runtime. Compilation is the main check, and existing navigation and eKYC tests should pass unchanged. The comment in `EkycPresenter` still says BranchCode, which probably needs updating.